Tapping a video row in the list built from the My Uploads screen crashes the app with a NullPointerException. That row click should open the selected item through the upload fragment, the same way it already works when the list is shown from the hashtag screen.

The adapter has two constructors. One takes a HashClickActivity. The other takes a MyUploadFragment and leaves searchdataActivity null, which its own comment warns about. The row's click listener always calls searchdataActivity.nextuseractivity, so in the fragment mode every tap dereferences null. The fragment has its own nextuseractivity, so the click just needs to go to whichever owner built the adapter.

The class already keeps a boolean, value, which probably records which constructor ran. I still need to check how each constructor sets it. If value is true only on the activity path, I can branch on it: call searchdataActivity when it is true and myUploadFragment otherwise. That reuses existing state, and I don't need to add an interface or check the fields for null. I'll also rewrite the constructor comment so it no longer describes the crash. A test should show that in fragment mode a tap reaches MyUploadFragment.nextuseractivity with the row's position, and that in activity mode it still reaches HashClickActivity.